SectionFragment carries leftover noise that makes it harder to read. There are bare getActivity() calls whose result is ignored. LinearLayoutManager is built with a magic 1 plus a comment explaining it means vertical. A tag value is wrapped in new String("true"). An enablePullToRefresh local is read from the arguments and never used. onCreate's parameter is named arg0. The same kinds of leftovers sit in neighbouring classes. I want this cleaned so the code says what it means and carries no dead statements. Behaviour must stay exactly the same: same layouts, same tag values, same load-more handling.

In onCreateView, SectionFragment sets up gridList and sectionList. Each LinearLayoutManager is created with the literal orientation 1, and each creation is preceded by a bare getActivity() call that discards its result. The enableLoadMore branch follows the same pattern. gridList gets its R.string.grid_section_active tag as new String("true"). An enablePullToRefresh Boolean is declared early and later assigned from getArguments(), but nothing ever reads it. None of this changes behaviour; it only hides intent.

I'll replace the literal 1 with LinearLayoutManager.VERTICAL, which is the constant the value stands for, and drop the comment that existed only to explain the number. The stray getActivity() calls go, since the real calls inside the constructor arguments stay. The tag becomes the plain literal "true". I'll check that every reader of grid_section_active compares with equals rather than by reference, because the interned literal would break an identity check; that comparison probably lives elsewhere and still needs a look. SectionAdapter sets the same tag the same way, so it gets the same edit to stay consistent. onCreate's parameter becomes savedInstanceState.

The enablePullToRefresh declaration and its assignment both go. One thing changes at runtime: the assignment called getArguments().getBoolean(...), so a fragment with null arguments would have thrown there. After the cleanup it reaches the ConfiguredSectionFragment cast instead. That cast still throws for anything that isn't a ConfiguredSectionFragment with non-null loadOptions, and the existing comment says so. I'm leaving the cast alone. It is outside this tidy-up, and any fix should be its own decision.

The same pass touches the other classes. BiometricAuthHelper has an unused hasM string. BaseApp has an unused certificate read and its import. ContainerActivity has dead Base64.decode and get("baseurl") calls and a field named logger, and NXIWebViewActivity has a field named appLayout; I'll rename both to say what they hold. There are no new behaviours to test. A check that the lists still lay out vertically and that item clicks still see the tag read as "true" is enough.